Combo box options read from a field are split using the configured item and value separators, but those separators are treated as regular expressions. A separator such as "|" or "." breaks the option list, producing wrong or missing entries. Separators should be matched literally so any character works as configured.

In ControlComboBuilder, when no explicit options are given and the combo has an options field, the field value is split with String.split using combo.getComboListItemSeparator(). Each item is then split again with getComboListValueSeparator(). Only items that split into exactly a label and a value are kept; the rest are skipped silently. Because String.split takes a regex, a separator like "|" matches the empty string and breaks the input into single characters. "." matches every character and yields an empty array. Most items then fail the two-part check and disappear without notice, so the configuration looks ignored.

I'll wrap both separators in Pattern.quote rather than escaping known metacharacters by hand. Quoting covers every character and multi-character separators too. I'll also correct the comment above the split. String.split still drops trailing empty items, so a value ending with the separator behaves as before. Items like "A:1:x" or "A" are still skipped. A test should use "|" and "." as separators and check that the right label/value pairs come out. It should also check that a plain separator like ";" behaves the same as before.